Video measurement results have no table of their own to be stored in. Storage now has to be told where each measurement's results go, and every video measurement type should land its results in the one shared video results table, so that uploads for all video types pick them up from the same place. Right now the video listener cannot say where its results belong.

VideoMeasurementListener still extends the old Measurement class from the measurements package. It returns null from getMeasurementType, because it wraps any BaseVideoMeasurement rather than one registered type. Storage is moving to a model where MeasurementRunnable passes the config plus a single result to MeasurementDatabase.store, instead of a singleton list. That probably means the database asks the measurement which table to write to. So the listener needs to move onto BaseMeasurement in the base package and answer getTableName. The type cannot come from getMeasurementType, since that stays null. Instead I derive it from the result class: MeasurementDatabase.typeFor(VideoMeasurementResult.class), then tableName of that type. Every video kind then shares one table, which matches how each video type uploads from it.

I still need to check that BaseMeasurement's abstract methods are all covered. That includes getBufferingTimeout, and whatever the old Measurement provided. I also need to confirm that typeFor really maps VideoMeasurementResult and does not return null. A test should pin down that getTableName gives the same non-null name for listeners wrapping different video measurements. It should also check that a stored result from MeasurementRunnable ends up in that table when storeResults is set.